Re-selecting the navigation item for the screen that is already open should refresh that screen. It does this for news, the lists, friends, events, downloads and the history tabs. Today nothing visibly reloads. The history tabs may also never get their reload request. While in this dispatcher, the subscription dialog must receive the price and trial values it is opened with, and the clear-history confirmation must show its proper title string. Users expect a second tap on the active tab to fetch fresh content, so this matters for everyday navigation.

The dispatcher handles navigation item selection. For each destination it checks whether the current fragment is already that screen. If it is, it looks up the matching VideoListViewModel by a numeric id (23, 24, 29, 14, 32, 42) and calls load(1) on it. Otherwise it creates a new fragment. The intent is clear: a second tap on the active item should refresh. In practice the refresh does not happen. My best guess is that load is a plain "load this page" call. It probably returns early or reuses state when data is already present or a request is in flight, so it does nothing for a screen that is already populated. The view model should have a reload entry point that resets paging and fetches again. I want to check its exact behaviour before I rely on it.

I am switching all six refresh sites from load(1) to reload(1) and keeping the same argument. The null checks on the view model stay as they are. I considered clearing the data by hand or recreating the fragment. Clearing by hand would copy reset logic that belongs in the view model. Recreating would lose scroll state and add extra fragment transactions, so a single reload call is cleaner.

The history tabs branch works differently. It builds a Bundle with "reload" set to true and sends it through the child fragment manager under a request key taken from the pager adapter for the selected tab. Right now that key comes from getPageKey. The child fragments probably register their result listener under the key returned by getTag, so the two keys can differ and the result is dropped without any error. I will use getTag so the sender and the listener agree. The existing guards stay: the selected position must not be -1 and the key must not be null.

Two smaller spots in the same class have the same kind of problem. The subscription dialog is handed its price and trial bundle through c0, a name whose purpose is unclear. The dialog most likely reads these values from its fragment arguments, so setArguments is the call that reliably delivers them before the dialog is shown. Separately, showClearHistoryDialog gets the title for ClearHistoryDialog.newInstance through a method called w on HistorySettingsFragment. Using getString with StringResourceIds.clear_video_history makes it plain that this is a resource lookup and the text resolves correctly. The other arguments, "clear_video_history" and "HistorySettingsFragment", stay the same.

A few edge cases need care. A reload fired while a load is already running should not duplicate items. For the history tabs, a selected position of -1 or a null tag still does nothing. Other parts of the app also need to line up with the names used here. The load-more trigger's kind 27 must point at the fragment that actually owns that view model. The account-switch handler in the result dispatcher must call the activity's onAccountSelected. Both need checking so that the whole change compiles and every callback reaches its real target.

Tests should cover the following. Re-selecting each list destination calls reload(1) on the right view model and does not create a new fragment. Re-selecting the history tabs sends a result with "reload" true under the selected page's tag, and the child receives it. The subscription dialog can read "price" and "trial" from its arguments. The clear-history dialog gets the resolved clear_video_history string as its title.